The tab pager adapter subclasses a support-library class by an unclear one-letter name, `z`, and overrides a method called `a`. The code is hard to read and breaks against the normal support library. It should build on the standard fragment pager adapter API so that it is readable and maintainable.

Today `TabPagerAdapter` holds two parallel lists, `fragments` and `titles`, and returns `fragments.get(position)` from an override named `a(int)` on a base class imported as `android.support.v4.b.z`. Those names are unclear and do not match the public support library. The neighbouring view classes have the same problem, with `q`, `v` and `ab` used for fragment types and odd bottom-bar names, so this adapter should move along with them to the real API.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body and the parallel-list contract. I need to check that the constructor's `super` call, `getCount` and any title override still line up with the real signatures. If they also use unclear names, they have to be renamed too, or the adapter will not compile against the real base class. A test should confirm that position i returns fragment i and title i.